The feedback screen still uses the old base class from the ui package, overrides the old init() hook, and calls the top bar through the unclear methods s() and q(). It should follow the same base class and setup hook as the other screens and use readable top-bar calls, so the screens stay consistent and easier to maintain.

Today FeedbackActivity extends the BaseActivity from the ui package and does its setup in init(). There it sets the "给点意见" title with s() and attaches a finish() listener to whatever q() returns. The other screens are moving to the BaseActivity in the core package, and their setup hook there is initViews(). So I switch the import to core.BaseActivity and rename the override to initViews(). If I kept init(), it would probably no longer override anything and the top bar would never be set up, so the rename has to happen together with the base-class switch.

For the top bar I use setTitle and addLeftBackImageButton, the same calls the about, privacy and video screens now make. The click behaviour stays as it is: back calls finish(), and tv_submit still only shows its thank-you toast and closes. A check should confirm that the screen shows the "给点意见" title, that back closes it, and that submit still closes it after the toast.